On the perps trade screen, the current position's take-profit / stop-loss edit action opens no editor. A user can't adjust a position's take profit or stop loss from there. Tapping edit should open the editor. It should show estimated profit and loss, and the price typed there should replace the position's take profit.

Today the trade screen's account sheets cover the leverage sheet, margin health, trading settings and close-all. There is no sheet for the position's take-profit / stop-loss editor, even though the view model has a trigger editor state. I'll add a `triggerEditorDisplay()` on `TradeState`. It returns null unless the editor, its position and its loaded market all exist, and builds the display through `TriggerOrderBuilder.getTicketState`. I'll show it in a `ModalBottomSheet` alongside the others, with a remembered `PerpsTriggerEditorActions` wired to the view model's trigger handlers. Returning null when the position or market is missing keeps the sheet closed rather than half-drawn. The editor composables become internal, and a few names need aligning (`edit`, `onSelect`, `TriggerInput.Quantity`). The editor also needs `TradeErrorText` and a colour-taking `CardSurface`.

The test should pin the whole path. It opens the BTC-USD current position and taps the edit action. It checks that both est profit and est loss labels show. It types 67000 and expects an estimate ending in 172.00. After confirm, it expects "67’000.0" to sit right after the take-profit label.